The code spells out fully qualified names inline, such as android.os.Handler and android.os.Looper in the employees screen and in several tests, when imports would do. It reads noisily and differs from the rest of the code. Switch to ordinary imported short names without changing behaviour.

In EmployeesActivity, the debounce handler field is declared and built with the fully qualified android.os.Handler and android.os.Looper.getMainLooper(). Nothing else in its header does this: Intent, Bundle, TextWatcher and the rest are imported. The same habit shows up in the tests, for example in shadowOf(android.os.Looper.getMainLooper()).idle(), java.io.File, BitmapFactory, ShadowToast and ActivityController. The fix is to add the imports and use the short names. The field stays final and stays bound to the main looper, and the comment about reusing one Runnable so removeCallbacks can cancel it stays true.

Before importing Handler I should check that no other Handler, such as java.util.logging.Handler, is already imported or nested in the class. Tidying the test imports also drops what is now unused, such as assertNotNull and BitmapFactory in ListJobsTest. No new test is needed. The existing suite compiling and passing unchanged is the check that behaviour is the same.